Across the codebase, several methods assign a value to a local variable and then immediately return it, such as the info-window builder and the screen-height helper in MapSearchActivity. This adds noise and trips static-analysis warnings. Return the expression directly, with behavior unchanged.

In MapSearchActivity, the RTimeBus branch of the info-window code builds a View named infoside from RTimeActivity.makeBusInfoWindow and returns it on the next line. The screen-height helper does the same: it computes heightPixels minus statusBarHeight into screenHeight and then returns it. Neither local is read anywhere else, so each is only an extra name. This is the redundant-local pattern that inspections flag, and the same cleanup is being applied in other classes at the same time.

I inline each expression into its return statement. I am not restructuring the surrounding code. The null check on busInfo and the resourceId > 0 guard stay as they are, and the arguments and their order stay the same. Evaluation order and results are identical, so behavior does not change. No new test is needed beyond confirming that the build compiles and existing behavior holds. The one thing a test could pin down is that the returned screen height still excludes the status bar.